HaloUtils has several numbered display-metrics helpers, such as getDisplayMetrics2 and getDisplayMetrics3, whose names do not say how they differ. Callers cannot tell which one to use. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

Here the picture loader works out its crop target as the width from HaloUtils.getDisplayMetrics3(activity) minus 20dp, and a height of 300dp. That size goes into PictureLoadingListener and is applied when loading succeeds. The input dialog uses getDisplayMetrics2 to make its window full width. The numbered suffixes say nothing about what each variant measures. I am giving them plain names: the variant used here becomes getDisplayMetrics, and the dialog's becomes getActivityDisplayMetrics. I am not merging them into one helper, because they may differ in how they get the metrics, and that could change sizes on some devices.

This is a rename only, so the crop width and height must stay exactly as they are. I still need to check in HaloUtils that no other getDisplayMetrics with the same parameter type already exists, since that would clash or bind to the wrong method. Every other caller of the old names across the project has to move too. A test should confirm that the computed crop width, and the dialog width, match what the old helpers returned for the same activity.